The home-button adapter still uses the old helper types. Its holder type is q1_2 from package j1, child lookups go through ui.UiHelper, and the binding class comes from package views. The other list adapters are moving to the app's own base holder, to the standard view-binding child lookup, and to the binding class in the app's UI package. Bring HomeButtonAdapter in line with them so all adapters share one set of types. This matters because the old helpers are being retired, and a leftover reference would keep them alive or break the build. Behaviour must stay the same.

Today HomeButtonAdapter.e inflates R.layout.home_button and looks up four children in a fixed order: bgLayout, buttonImage, mButton and tvButtonTitle. It advances missingId before each lookup so the exception names the first absent view. Each lookup calls UiHelper.findChildView and casts the result to a nullable LinearLayout, ImageView or TextView. Once all four are found, it wraps them in ItemBinding along with the root cast to ConstraintLayout and the value 19, and returns a ConstraintViewHolder typed as q1_2. The bind method d takes a q1_2 and casts it back to ConstraintViewHolder. The other adapters are switching to app.base.BaseViewHolder, androidx.viewbinding.ViewBindings and app.ui.ItemBinding, so this file has to follow or the shared base class signatures will stop matching.

I keep the lookup structure exactly as it is and change only what is referenced. ViewBindings.findChildViewById needs an explicit type argument, and I use View so the existing nullable casts keep doing the type check. That means android.view.View has to be imported. The override signatures of e and d change to BaseViewHolder, which assumes ItemAdapter's abstract methods now use that type. ConstraintViewHolder probably needs to extend BaseViewHolder, and that is worth checking. Unlike the sibling adapters, itemListener here is a plain Kotlin function type taking HomeButtonModel. I leave it as it is because nothing here calls for ClickHandler, though Java callers may deserve a look. The i3_2 import stays.

Edge cases stay the same. A missing child still throws with its resource name, the first missing id in order wins, and the ConstraintLayout cast on the root is unchanged. A test should inflate the adapter's holder with the real layout and confirm it returns a ConstraintViewHolder. It should also bind a HomeButtonModel and check that the title text is set. Ideally it also checks that a layout missing tvButtonTitle produces an exception naming that id.